The wedding red-packet result dialog opens with its name and reward list, but its heart and close-mark art do not appear because the images were left out of its layout. The heart and close button must visibly show their images, so users can see the dialog's art and find the close control.

Today WeddingRedPacketTest opens the result dialog, checks that tv_name_top1 reads "wedding-room-owner", and waits for rv_rewards to hold one child. It then finds iv_close as a plain View and clicks it. Nothing checks that the heart or the close mark is visible or has an image. The layout probably declares these ImageViews without their drawables, so the dialog looks bare while the test still passes. The layout needs the art restored. I still need to look at the layout file to confirm this.

In the test I look up iv_heart and iv_close as ImageView, which means the import changes from View to ImageView. For each I assert that isShown is true and drawable is not null. The isShown check catches a hidden parent or a gone view, and the drawable check catches missing art. I still click the same close view and wait for the dialog to leave the screen, so the dismiss path stays covered.